The current-day decorator for the calendar overrides methods with unclear one-letter names and calls equally unclear methods on the day view. It also keeps an unused local. It should use readable names that say what each step does, so maintainers can follow and change it safely.

Today CurrentDayDecorator implements DayViewDecorator through methods named a and b. One checks whether a CalendarDay equals currentDay. The other applies the stored background with view.b and the highlight span with view.a, inside a try that swallows any exception. The constructor also reads z.f_2.a into a ThreadLocal<TypedValue> that nothing uses, while the drawable already comes from ResourcesCompat.getDrawable. None of these names says what it does, so anyone reading the decorator has to guess.

I'll rename the overrides to shouldDecorate and decorate, and call setBackgroundDrawable and addSpan on DayViewFacade. I'll also drop the dead typedValueCache local. This only works if DayViewDecorator and DayViewFacade themselves get the same names, and CalendarDayDecorator and any other implementers have to move in step, or nothing compiles. Behaviour should stay the same: only the day equal to currentDay is decorated, null background or span is skipped, and exceptions are still dropped. A test should check that shouldDecorate is true only for the equal day, and that decorate adds whichever of background and span is non-null.